The account routes for change language, sign up, sign in and account delete now expose their shared instance under a new name instead of INSTANCE. The screen registry still reaches for INSTANCE on these four, so it no longer lines up with the routes and its static setup breaks. The registry should resolve these routes through their current shared instance and still map them to the same analytics screen names and types. Otherwise these screens lose their reported names, and the delete-account popup loses its popup type, which downstream analytics rely on.

The registry's static block builds two maps. The first, screenNamesByKey, is keyed by the route objects themselves and gives names such as "ChangeLanguageScreen" and "SettingsScreen". The second, screenInfoByKey, is keyed by each route's route string and holds an AnalyticScreenConfig with a name, a CourseStatus and the fixed trailing arguments null and 12. A comment notes that the two maps are kept in step by hand and that AccountDelete alone is typed POPUP. Right now every entry reaches its route through INSTANCE.

The need comes from the route types. ChangeLanguageRoute, SignUpRoute, SignInRoute and AccountDeleteRoute now expose their shared instance through a named static field: changeLanguageRoute, signUpRoute, signInRoute and accountDeleteRoute. Probably they are no longer plain Kotlin objects, so INSTANCE is gone from them, and the registry has to follow. The other routes, including SettingsRoute, ResetPasswordRoute, CreatePasswordRoute and the breakdown routes, keep INSTANCE, so I leave them alone.

I point the registry at those shared fields. I do not build fresh route values here, even though the maps only seem to need a key. screenNamesByKey keys on the route object, so a lookup only works if the key equals the value navigation passes in. Building a new instance would depend on how equality is defined for these types, and I would still need to check that. ComposeHelpers.getScreenName also takes the ChangeLanguageRoute instance, so it should get the same shared one. For the second map only the route string matters, but reading it from the shared instance keeps both maps tied to one source, which is what the comment asks for.

Edge cases: ChangeLanguageRoute appears in both maps and also in the getScreenName call, so all three uses have to move together. SignUpRoute, SignInRoute and AccountDeleteRoute appear only in the second map. The configs must stay as they are: "CreateAccountScreen", "LoginScreen" and "EditPasswordScreen" stay SCREEN, and "DeleteAccountPopup" must stay POPUP. Changing that would quietly change how the popup is reported. Beyond this file, any other code that still reads INSTANCE on these four routes, such as navigation graphs or other analytics lookups, needs a look, since those places probably break the same way.

A test should build the registry and confirm four things. First, screenNamesByKey returns "ChangeLanguageScreen" for the shared ChangeLanguageRoute instance. Second, screenInfoByKey keyed by the route strings of sign up, sign in, account delete and change language returns the expected names. Third, AccountDelete's status is POPUP and the others are SCREEN. Fourth, the change-language name in screenInfoByKey matches what getScreenName gives for that same instance.